In TextLabel, two members have misleading names. The public getter for the emphasized flag is called `requireOwnership`, which sounds like an access check rather than a read of `emphasized`. The field that supplies visible text to the semantics node is called `textSource3`. Both should be renamed to say what they do, so the class is easier to read and callers can find the getter.

The public method `requireOwnership()` calls `assertHostAccess()` and then returns `emphasized`. Its Javadoc already says it returns the emphasized flag, but the name suggests it enforces ownership. `isEmphasized()` follows the usual boolean getter pattern and matches the doc. The private field `textSource3` is a `LabelTextSource` built from `this`. It is passed to `describe` when the semantics node is built. The trailing "3" is unclear and says nothing about its role, while the field's comment says it supplies the visible text, so `visibleText` fits.

Behaviour stays the same. The host-access check and the ellipsis-when-locked choice are unchanged. The field is private, so I only update its one use in the semantics code. The getter is public, so callers of `requireOwnership` elsewhere in the project probably need updating, and I still need to search for them. A test should check that `isEmphasized()` returns the flag and still performs the host-access assertion.